The enlightenment directory-content loader is hard to read and out of step with the rest of the enlightenment screen. It reaches the activity's list, refresh layout, state layout and adapter through separate helper accessors. It calls their methods by unclear one- or two-letter names such as h, E, q, s and C0, and it fetches from the video-list endpoint. The loader should talk to the activity in the same plain, named terms its sibling loaders use. It should fetch directory content for the current page with a page size of 20, and it should keep its behaviour on fresh loads, load-more and failures.

Right now loadEnlightenmentDirContentBlock calls MagicBoxHttpUtils.enlightenmentVideoList with a page from getPage(activity) and adds data.data straight into the list returned by getDirContents(activity). It then drives the refresh and state layouts through readSmartRefresh and readStateLayout, using h, E, q and s, and pushes the list through getContentAdapter(...).C0. What those short names do is unclear from the names alone. The surrounding comments and the sibling loaders suggest h is finish-load-more, E is finish-refresh, q is show-content, s is show-empty and C0 sets new adapter data. The tab, tab-content and task-style dir-content loaders are moving to the activity's now-internal smartRefreshLayout, stateLayout, imageItems, printCardAdapter and page. This file should match them so one vocabulary covers the screen.

I'm switching to MagicBoxHttpUtils.enlightenmentDirContent(dirId, activity.page, 20) and reading data.data.list. That is the same endpoint shape the task-style loader already relies on, which also reads imageListResp.data.list and compares its size against 20. I could keep the accessor helpers and only rename the methods they return. That would still leave two ways into the same activity state, and the fields are now visible inside the module anyway, so I'll read them directly. The control flow stays as it is. A null response does nothing. Load-more appends and only finishes load-more. A fresh load clears and refills imageItems, finishes the refresh, shows content or empty, applies STAGGERED_2 and sets the adapter data. On a non-success response it finishes load-more with false and shows empty only if nothing is loaded yet.

Tests should pin down four things. A fresh load replaces earlier items. Load-more appends. An empty fresh result shows the empty state. A failed load-more keeps the items already loaded. The request should also carry the activity's page and a size of 20. The helper accessors probably become unused once this and the sibling loaders stop calling them, so I still need to check whether anything else depends on them.